Several scroll listeners compare the RecyclerView scroll state against a bare 0 and need a comment to say that 0 means idle. A reader has to know or trust that mapping. The check should name the idle state directly, so the intent is clear without the explanatory note.

In AccountBuyRecordScrollListener, onScrollStateChanged loads the next page or marks the list complete only when the new state equals 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern appears in the other paging listeners: LoadMoreScrollListener, ReplyCommentScrollListener, the PropTrade listeners, PublishCommentScrollListener and UserRebateScrollListener. BannerScrollListener also compares against -1 for "no visible item". I am replacing the literal with RecyclerView.SCROLL_STATE_IDLE and trimming each comment to describe only the intent. In the banner I use RecyclerView.NO_POSITION for the -1 check.

This is a readability change, not a behavioural one. The constant has the same value as the literal, so the conditions behave the same way. The last-item check and the page logic stay untouched. Because nothing is expected to change, a test would only need to confirm that a load fires when the state is idle on the last item and does not fire while dragging or settling. Other listeners elsewhere in the project probably use the same literal and still need a look.